When a screen's header is turned off, the global options are never loaded. Any later fallback for a missing icon, title, description or background then reads an empty globalOptions and fails. Screens without a header should still get the global defaults.

Right now the final screen fragment fetches globalOptions only inside the screen.isDisplayHeader() branch, and only when the icon, title, description or background is null. The comment says the fallbacks read those global options. If any fallback runs outside the header branch, it meets a null globalOptions whenever the header is hidden. Several sibling fragments have the same nesting: the age, timer, appwall and coins screens. I'll hoist the same check out of the header block in each of them so the behavior stays consistent.

I'm moving the existing null-field check up to just before the header test rather than loading the options unconditionally. That keeps the lookup lazy and leaves get(0) behaving as it does now, including throwing on an empty table. A test should pin down a screen with the header off and a null field, and check that globalOptions is populated.